The device UUID code uses a Java charset API that older Android releases probably lack, so generating a device ID could crash there. It should work on those releases too, and any device's existing UUID must stay exactly the same.

In DeviceUuidFactory, when ANDROID_ID is present, non-empty and not SHARED_ANDROID_ID, the UUID comes from UUID.nameUUIDFromBytes over the ID's UTF-8 bytes. The encoding is chosen through StandardCharsets.UTF_8, which older Android runtimes probably don't provide, so this path could fail at runtime before an ID exists. Other utilities use the same charset constant and newer Java and library features, so they need the same treatment in this pass.

I'll pass the charset by name, "UTF-8", to getBytes. That produces the same bytes, so the UUID derived from a given androidId is unchanged. That stability is the key thing, because stored IDs must not move. The by-name call throws the checked UnsupportedEncodingException. UTF-8 is always present, so I wrap it in an IllegalStateException instead of adding a fallback that would never run. A test should check that a fixed androidId still yields the same name-based UUID, and that a null, empty or shared ID still gets a random UUID.